The ranking list's profile pictures are rounded through Fresco classes and methods with unclear short names (`e.e`, `e.b`, `a`). These probably do not resolve against the Fresco library the app builds with. Each row's avatar should still get rounded corners with a radius of 30 scaled to screen height, and the adapter should build cleanly.

In `RankerListAdapter`, when a new row view is built, the code sizes `profileImage`, calls `e.b` with `AppUtils.scaleHeight(30)` as a float, and passes the result to `getHierarchy().a(...)`. This happens once per new row, and recycled rows keep the rounding through the view tag. The names `com.facebook.drawee.e.e`, `b` and `a` are unclear. They are probably not part of the public Fresco API, so this line and its import are probably what breaks. The public equivalents are `RoundingParams.fromCornersRadius` and `setRoundingParams` on the drawee hierarchy, so I'll call those.

Setting a corner radius in the layout XML would also round the avatars. I'm not doing that because the radius is scaled at runtime from the screen size. `RankListAdapter` has the same pattern with `AppUtils.scaleWidth(8)` and needs the same fix. Fresco is initialized in the application's `onCreate`. A check should confirm that avatars on new and recycled rows both show rounded corners of the scaled radius.